The dashboard's store-version check goes through an unclear helper, `f.g.a.b.d0.d_2.a(url)`, and opaque calls like `a()`, `f("htlgb")` and `r()`. Nobody can tell what it fetches or parses. It should read as plain jsoup so the check can be understood and maintained, with unchanged behaviour.

Right now the background task builds a connection through `d_2.a(url)`, which just creates an `o.b.f.c` and sets its URL. It then casts that object and chains `a()`, `f("htlgb")`, `get(6)` and `r()` to pull the published version text. Any exception lands in the catch, and the method falls back to "". The names hide that this is a jsoup fetch, a lookup by class name, and a read of the element's own text. I'll use jsoup's `HttpConnection.connect`, `get()`, `getElementsByClass("htlgb")` and `ownText()` directly. Index 6 and the catch fallback stay as they are.

The same pattern sits in Admin_dashboard and Parent_dashboard, so they get the same edit. After that the url overload in `d_2` has no callers and can go, and its header comment needs updating. Other callers of `o.b.a_2` or `o.b.f.c` still need a look. A test should confirm that a page with fewer than seven `htlgb` elements still gives "".